The download service still reads like pre-generics Java. The download list is a raw ArrayList, so every lookup casts its element to DownloadInfo. Status and scanned values are boxed by hand before they go into ContentValues. Reflection calls build explicit Class and Object arrays. Several locals have names that mislead or say nothing, such as a variable called methodIndex that holds the method value and not a column index. I want the class brought up to typed, idiomatic Java with clearer names and no change in behaviour, so it is easier to read and the compiler catches type mistakes.

The service keeps its downloads in a field declared as a raw ArrayList. Because the list is raw, getRetryDelay, tryMediaScan, removeDownload, the update path, shouldNotifyCompletion and needsMediaScan each cast the result of downloads.get(idx) to DownloadInfo. When I give the field the type ArrayList<DownloadInfo>, all those casts can go, and adding anything other than a DownloadInfo becomes a compile error. onCreate fills the field in one of two ways. It tries a reflective call to com.google.android.collect.Lists.newArrayList, and if that throws it falls back to new ArrayList(). With the typed field, the fallback becomes new ArrayList<>(). The reflective result comes back as Object, so it needs an unchecked cast to ArrayList<DownloadInfo>. That is acceptable here because the list comes back empty and only this class ever fills it. The compiler will warn about it, and I can silence that locally if the build treats warnings strictly.

The reflection calls also use explicit arrays: new Class[]{} and new Object[]{} in onCreate, and new Class[]{String.class, String.class} with a matching Object array in tryMediaScan. Since getMethod and invoke take varargs, the arguments can be passed directly. This is a pure source change and the call sites behave the same. The one trap is passing null as a lone varargs argument, and I avoid it by calling invoke(null) with no further arguments, so the null is the receiver of a static method.

ContentValues.put has an Integer overload. That means values.put("status", download.mStatus) autoboxes to exactly what Integer.valueOf produced before. I need to check that each value really is an int so no other overload gets picked. mStatus is compared with ints throughout, and the literal 1 for "scanned" is an int, so the Integer overload still applies.

The names need fixing. In the insert path, methodIndex holds cursor.getInt of the "method" column, which is the packed value itself and not a column index, next to statusIndex and failedIndex, which really are indices. So I call it method. The comment above it already explains the split: the low 28 bits by masking with 0xfffffff, and the rest by shifting right 28. Those expressions stay the same apart from the name. In hasFreeDownloadSlot, exist and c become hasFreeSlot and cursor. The method still returns false when the query returns null, and still closes the cursor before returning. onBind's parameter becomes intent, and it still throws UnsupportedOperationException with the same message. In removeDownload I fold the temporary File into a single new File(...).delete(). The delete result was ignored before and stays ignored.

I am deliberately not restructuring the long DownloadInfo constructor call, the status constants such as 190, 192 and 490, or the synchronization in tryMediaScan. Each of those would change more than readability, and this pass is meant to be behaviour-neutral. The diamond operator needs Java 7 source level, so I should confirm the build targets at least that. Other files that read downloads from this service may rely on the raw type. They should still compile, but any casts there become redundant and can be cleaned up at the same time.

No behaviour should change, so tests should pin down the existing behaviour. Those tests would cover inserting a row whose method value packs a high part with a low part, and checking that DownloadInfo receives both halves. They would also check that hasFreeDownloadSlot returns true only when the count of status-192 rows is below maxCount. They would check that tryMediaScan still invokes scanFile with the file name and MIME type and writes scanned=1 only when a cursor is given. Finally, they would check that onCreate ends with an empty, usable list whether or not the Lists class is available.